The router calls across the app go through an unclear class named `a`, reached by a bare `a.a()` call followed by a second overloaded `a.a(...)` call. Nobody can tell from reading a call whether it navigates, injects or looks up a service. We want the ARouter calls written against ARouter's public launcher API so they are readable and don't depend on an internal class.

Right now the WebViewActivity autowired injector first calls `a.a()`, which seems to stand in for getting the router singleton. It then calls `a.a(SerializationService.class)` to fetch the serialization service before reading the "title" and "url" extras from the intent. The same two-call pattern shows up at every router site. Sometimes `a.a(this)` injects fields, and sometimes `a.a("/path")` builds a postcard. Because the overloads all share one name, nobody can read the intent from the call, and the import `com.alibaba.android.arouter.a.a` is an odd form whose origin is unclear.

I'll replace each one with the documented launcher form. That means `ARouter.getInstance().navigation(SerializationService.class)` here, `inject(this)` in the activities, and `build(path)` for navigation. I'll switch to the `launcher.ARouter` import in every file, not just this one, so no caller still references `a`. The intent extras handling stays as it is. A test should check that `inject` on this syringe still fills in `title` and `url` from the intent and leaves them null when the extras are missing.